The fragment injector factory is still tied to the old fragment-context type and to fragment classes from the former search and tvcontent packages. Those classes have moved elsewhere: the search screen and the content-detail videos screen now live in other packages, and the activity-level component that supplies the fragment context has a different type. As long as the factory keeps the stale references, it will not compile against the reorganized injection setup. It should build again and hand out injectors for the relocated search and videos fragments under their existing ids.

At present InjectorFactory takes an AppComponent, a FragmentModule and an int id, and passes the same appComponent and fragmentContext to every FragmentInjector it creates. Its create switch casts the instance to the fragment type that matches the id before building the injector. Case 23 casts to search.SearchFragment and case 25 casts to tvcontent.TvContentDetailVideosFragment, and both are imported at the top of the file. Since the injection wiring has been reorganized, those types and the FragmentModule parameter probably no longer fit.

I am changing the field and constructor parameter to ActivityComponent3, which is the activity-level component this factory now hangs off. For case 23 I will point at app.player2.SearchFragment and for case 25 at tv.contentdetail.VideosFragment, and I will drop the two stale imports. I will write fully qualified names in those casts rather than import them, because other classes share the simple names. InjectorFactory4, for example, uses app.panel.SearchFragment and app.events.VideosFragment. The file also already refers to tv.contentdetail.ContentDetailFragment by its full name. The ids do not change, and each case still returns new FragmentInjector(appComponent, fragmentContext, id), so dispatch stays exactly as it was.

FragmentInjector's constructor will also have to accept ActivityComponent3, and whoever constructs InjectorFactory has to pass one; I still need to check both. A test should check that ids 23 and 25 accept instances of the new classes and return an injector tagged with the same id. It should also check that passing an instance of the wrong class to either id fails its cast.